Several screens are not covered by the shared activity base type: the parent and onboarding parent activities, email confirmation and confirmed, the tutorial, the settings screens (general, per-site and site notifications), and the toolbar-to-parent variants with app bar or drawer. Because of that they cannot get their dependencies the way the other screens do. Every activity should be able to have its dependencies injected through the same common base.

BaseActivity is an abstract class. It currently implements a set of per-screen component interfaces, among them CheckoutMarker, EnterEmailComponent, SelectSitesComponent, EmailSettingsComponent and ResetDeviceComponent, so that anything built on it can act as the injection target for those screens. The remaining activities have no matching interface on the base. That probably means they either build their dependencies by hand or cannot be wired at all. The straightforward fix is to define an injector interface for each of those activities in the activities package and have BaseActivity implement them all. That gives a single type that can inject every screen, which is what the existing list already does for the others.

I could fold these into the existing component interfaces. But each screen needs its own inject signature, and I want to keep the existing components as they are, so separate interfaces are cleaner. Other work goes with this. Each new injector interface must exist, probably declaring an inject method for its activity. Whatever builds the graph must provide those methods. Each activity must call its injector in onCreate. One thing to check is that no two interfaces declare clashing method signatures, since BaseActivity inherits them all. A test should confirm that each listed activity ends up with its injected fields non-null after creation.